The logout step on the home screen is hard to maintain. It goes through HTTP and logging helpers whose names (`s_2`, `u_2`, `e_2`, `qa.a_2`) say nothing about what they do. It also has the full backend address written into it and reads the token from a separate session store.

Logout should follow the same conventions as the rest of the app: the shared base URL, the shared access token, standard HTTP calls and standard logging. Its behaviour must stay the same. Only a 200 response counts as a successful logout, and the stored code and token are cleared whatever the server answers.

Today `LogoutCoroutine` reads the token from `SessionStore.authToken`. It builds a client through a builder chain whose `b()` and `c()` calls have unclear meaning. It POSTs an empty JSON object to a hard-coded absolute URL with a Bearer header. It logs the code, message and body through `qa.a_2`, and sets `loggedOut` only when the response is successful and the code is 200. Any exception is logged and leaves `loggedOut` false. The result goes into `success.element`, and cleanup follows unconditionally.

The login task and the step counter service are moving to `AppConfig`, `app.storage.prefs`, plain OkHttp and Timber. Logout should match them, so a base-URL or token change happens in one place. I'll take the token from `AppConfig.accessToken()` and build the URL from `AppConfig.BASE_URL` plus `/api/v1/account/logout`. I'll use `OkHttpClient.Builder().build()`, `Request.Builder` with an explicit Authorization header, and `newCall(...).execute()`.

The login task drops the unclear builder calls and keeps a default client, and I'll do the same here. That may change timeout behaviour, which still needs a look if those calls configured anything. I could route the call through the new shared `Api` object instead. But its `fetch` is GET-only and throws on failure, while logout needs a POST and a silent false on failure, so a local request keeps the semantics clearer.

The success condition stays `isSuccessful && code == 200`. A 2xx other than 200 is still not a logout, and exceptions still leave the flag false. The `prefs` import moves to `app.storage`, and any remaining users of `SessionStore.authToken` probably need checking.

A test against a mock server should pin down several things: a POST to the base-URL path, the header `Bearer <token>`, and a JSON body. It should also check that `success.element` is true only for 200, false for another 2xx, an error status or a connection failure, and that cleanup runs in every case.